The parameter names and doc comments on the `Generator` interface don't match what callers pass or what implementations do with the values. For example, `addReturnValue`'s two flags are described as "numeric" and "read-only". The array and map input-form methods talk about parameter positions and array dimensions. Several `String` arguments are called `matchString` or `description` when they hold other values. Anyone writing or maintaining a generator is misled by the interface. I want every declaration to describe what its arguments really carry, with no change in behaviour and no change for existing implementations.

The `Generator` interface declares the page-building calls used by the management front end: query forms, MBean lists, attribute and operation info, return values, statistics, and multi-page input forms for array and map values. Its parameter names and several Javadoc comments describe a different contract from the one the values follow.

`addReturnValue` says its two booleans mean "may be shown as a number" and "may be offered for editing". The input-array and input-map forms for operations claim their ints are a parameter's index, a total count, a type code and an array depth. Names like `matchString`, `url` and `description` sit where the MBean name or a query string probably goes. Someone implementing the interface from these declarations would get things wrong.

The cause is that the declarations have drifted from their use. The parameter types and their order still line up with the calls, so nothing fails to compile. Only the documentation is wrong.

I want to fix this purely at the documentation level. I'll rename the parameters and rewrite the comments while keeping every method's name, parameter types, arity and order exactly as they are.

Java parameter names are not part of a method's override signature, so no implementing class needs to change. Callers are unaffected too. Under the new meanings:
- `addReturnValue` takes `isVoid` and `isObjectName`.
- The operation input forms take `mbeanName`, `pageNum`, `elemNum`, `pageVector`, `paramNum`, `paramVector` and `paramCount`, in the positions where the existing types already are.
- The attribute input forms take `mbeanName`, `pageNum`, `elemNum` and `pageVector`.
- `setExtraParam` carries a whole name=value pair.
- `generateCompleteMBeanDescriptionPageIndex` receives a set of J2EE types.

I considered reordering parameters into a more natural shape, or adding new, clearer methods and deprecating the old ones. Both would force edits in every implementation and call site for no functional gain. The point here is to make the existing contract readable.

The main risk is that positional renaming can't be checked by the compiler. Each slot keeps its type, so if I assign a name to the wrong int or String position, the interface will confidently document something false again. Before settling each name, I need to read the implementations and the callers to confirm which value lands in which position.

This matters most for the eight-argument input-form methods, where several ints and Strings sit side by side. It also matters for `addAttributeWithComplexTypeInfo`, whose last two arguments become `value` and `retrieved`. I also have to check that both `addQueryForm` overloads really take the query string first. For the four-argument form, I need to confirm that its remaining strings are the attribute, operator and value that prefill the condition fields.

Implementations may keep their own parameter names, which would leave them inconsistent with the interface. That is harmless, but I'll probably look at whether any of them carry the same misleading names. Any Javadoc in those classes that restates the old meanings would also need the same correction.

There is no runtime behaviour to test. The essential check is that the whole project still compiles unchanged against the interface, which confirms the signatures are untouched.

If there is a place for it, a small reflection-based test could pin that each method's parameter types and count are unchanged. That would catch any later edit that alters the contract while claiming only to document it.